When QQ authorization fails because the open-ID response is null or an empty JSON object, the QQ login activity shows a toast and then stays open. The user is left on a blank screen. On either failure the activity should close so the user goes back to the game.

Today the listener's onComplete checks for two failures: a null response and a JSONObject with length zero. In both cases it toasts ty_qq_auth_open_id_failed and returns. Nothing calls finish(), so TYQQLoginActivity, which only exists to run the QQ auth flow, stays in the foreground with nothing to do. The fix is to call finish() in both early-return branches, right after the toast, so the toast still shows while the activity goes away.

I also want doComplete to avoid starting BPLoginUtil.qqLogin when the activity is already finishing. The login uses mContext and qqLoginListener, and probably shows UI tied to this activity, so I guard it with isFinishing(). initOpenidAndToken still runs either way. A test should feed a null response and an empty JSONObject and check that the toast text appears and that the activity is finishing. It should also check that a valid response still reaches qqLogin.